The article screen tests and the web view screen tests each carry their own private copies of the same UI test helpers. Each copy finds the newest fragment of a given type, waits for and answers the latest alert dialog, and simulates a pull-to-refresh gesture. The two copies have already drifted. One compares the dialog message with toString and the other with String.valueOf. One screen test writes out the pull gesture inline. I want these helpers kept in one place that every screen test can use, so that fixes and behaviour stay consistent across screens.

Today ArticleScreenTest has its own private top(Class), which walks the Activity's fragment list from newest to oldest. It also has confirm(String), which waits for the latest ShadowAlertDialog to show. When the message is non-null, confirm asserts it via toString, clicks the positive button and waits for the dialog to close, and in every case it returns the dialog. pick() calls confirm(null) just to get the showing dialog and then clicks an item. A private pull(View) dispatches DOWN, MOVE and UP touch events from y=10 to y=400. WebViewScreenTest duplicates top. It has a dialog(String) that always asserts the message with String.valueOf, and a confirm that builds on it. It also inlines the pull gesture in one test.

The shared helper class Net already holds activity, await and server, so that is the natural home for these helpers. I am moving top, pull, a dialog(String) and a confirm(String) there. Both screen tests can then statically import them the way they already import await.

The awkward part is that the two confirm variants differ. In the article test, confirm(null) meant "just give me the dialog", while in the web view test dialog(message) always asserted the message. I am splitting them cleanly. dialog(String) waits for the newest dialog and checks the message only when it is non-null. confirm(String) calls dialog, clicks OK and waits for it to close, and it returns nothing. pick() in the article test then calls Net.dialog(null) instead of confirm(null). I write that call qualified rather than statically imported in this file. For message comparison I use String.valueOf. That way a dialog without a message yields "null" instead of throwing, which is a small behavioural difference from the article test's old toString.

Because confirm now returns void, I need to check every call site in ArticleScreenTest that might use its return value. The only caller relying on the returned dialog was pick, and it now goes through dialog. The remaining confirm calls probably pass a message and ignore the result, but I will confirm that when compiling. The imports that move out with the helpers go away too: Fragment, SystemClock, MotionEvent, ShadowAlertDialog and List. In WebViewScreenTest the inline touch sequence becomes a single pull() call on the swipe_refresh_layout view.

No new tests are needed. The existing article and web view screen tests are what pin this down. They must still find the same fragments, answer dialogs with the same messages, pick list items and trigger refresh exactly as before. If they pass unchanged apart from imports, the consolidation is behaviour-preserving.